The stream picture screen's contract (args, contents, result and view) now lives in the shared `dk.talromex.screens.stream` package, and its fields have been renamed. This presenter still uses the old field names, so it no longer matches the contract. It also cannot be supplied by Hilt to the activity. Separately, it builds its own picture-selection arguments, which already differ from the other presenter for the same screen.

Update the presenter to the shared contract, make it injectable, and take its picture-selection configuration from one shared place. Sending and typing must behave as they do today.

Today the presenter builds `StreamPictureScreenContents` with `messageInputText` and `textInputEditionInProgress`. It finishes with a `StreamPictureScreenResult` carrying `messageInputText` and `pictureFilePath`. It also calls `updateExistingContentsIfNeeded` with an explicit `forceUpdate = false`. Its constructor has no `@Inject`, even though the activity is an `@AndroidEntryPoint` that expects the presenter to be provided. It defines `SELECT_PICTURE_FLOW_SCREEN_ARGS` locally as `SelectPictureFlowScreenArgs.DEFAULT.copy(showTitle = false)`. The other presenter for this screen uses `showDeleteOption = false`, so the two quietly configure the picker differently.

The contract moved to `dk.talromex.screens.stream`, so I import the args, contents, result, view and constants from there. I then follow the renames everywhere. In contents, `messageInputText` becomes `inputMessage` and `textInputEditionInProgress` becomes `userInputInProgress`. In the result, the message field becomes `message`. I add `@Inject` to the constructor so Hilt can build the presenter from `ActivityNavigationController`. I drop the `forceUpdate = false` argument; I'm assuming false is now the helper's default, which I'll confirm before relying on it.

The less mechanical change is that `pictureFilePath` in contents is now nullable, while the result still needs a path. I use `requireNotNull(contents.pictureFilePath)` when finishing, rather than falling back to an empty string, so a broken invariant fails loudly. Finishing is guarded by `canProceed`, which requires the `Updated` state and `userInputInProgress` being false. `Updated` is only entered from the picture-selection result, with the picked path, so in practice the path should be present. `requireNotNull` does not reject an empty string, though. The `Updating` placeholder still uses the empty-string constant, and only the activity treats blank as "no picture". That gap is unchanged, and I keep the placeholder in `Updating` so `canProceed` stays false there.

For the picker arguments, I reference `StreamPictureScreenConstants.SELECT_PICTURE_FLOW_SCREEN_ARGS` instead of copying `DEFAULT` locally. The other presenter gets the same treatment, so both read one value. Keeping a local copy per presenter is exactly what let them diverge. Because one presenter hid the title and the other hid the delete option, I still need to check what the shared constant sets, and confirm both screens are meant to behave that way.

The typing logic must keep its semantics after the rename. `onTextInputStarted` only updates when `userInputInProgress` is false, then sets it to true. The text-changed handler updates when the text differs or the flag is set. It always writes the new text and clears the flag, so identical debounced text still re-enables sending. The activity also needs to follow the renames: `inputMessage`, `userInputInProgress`, the input bar's `message`, the nullable path check, and the new `ImageHelper` and `ScreenLoadingStateType` locations. Other callers of the old field names probably need the same pass.

Tests should pin down several behaviours:
- `canProceed` is false while `Updating`, and false while `userInputInProgress` is true.
- A debounced text equal to the current one still clears the flag.
- The action button finishes with `RESULT_OK` and a result whose `message` and `pictureFilePath` match the contents.
- A new picture resets `inputMessage` to empty.
- The picker is started with the shared arguments.
- Hilt can construct the presenter for the activity.